PanoIDResponseProtos' static initializer builds its DescriptorAssigner from PanoIDResponseProtos$1, a class with an unclear name that the source does not define in a readable form. The file should say in its own code how the descriptor, the PanoIdResponse descriptor and its field accessor table get assigned, so that it compiles cleanly and can be maintained.

Right now the static block passes a new PanoIDResponseProtos$1 to FileDescriptor.buildFrom. Nothing in this file says what that object does. The callback must set PanoIDResponseProtos.descriptor to the root it receives. It must take the first message type as internal_static_PanoIdResponse_descriptor. It must build internal_static_PanoIdResponse_fieldAccessorTable from the single field name "PanoId" and the PanoIdResponse message and builder classes. It then returns null because no extension registry is needed.

I'll write that as a named static final nested class implementing DescriptorAssigner. An anonymous class would be more compact, but the sibling protos classes I'm changing (MenuRequestProtos, MenuItemProtos, MultiRouteRequestProtos and others) all get the same nested Assigner, so the code stays uniform.

The field name has to match the message's actual field. The order matters too: descriptor must be set before getDescriptor() is called inside the callback.

A test should load the class and check that the descriptor, the message descriptor and the accessor table are all non-null.